The mode-tag classes keep their mode in a public field named `c`, and the class comment tells readers that behaviour is picked "from c". In `b_2`, the boolean parameter of `e` is called `lg`, which says nothing. These names make the mode-switching logic hard to follow. Clear, meaningful names are wanted, with no change in behaviour.

Right now `b_2` stores its constructor argument `mode` into a public final int `c`. Both `createExtractors` and `fromBundle` switch on `c`. Its `e(boolean lg)` does nothing unless `lg` is true, and the comment just above already calls that flag "initialized". So the code disagrees with its own comment. I will rename the field to `mode`, to match the constructor parameter, and rename `lg` to `initialized`. I will also update the class doc comment so it points at the new field name. Adding an accessor, or wrapping the int in an enum, would be a larger change to public API than a readability fix calls for. Plain renames keep every switch case and every default branch exactly as they are.

The field is public, so anything outside that reads `.c` on these classes must be updated. I still need to search the project for those readers. The sibling classes `a_2`, `c_2`, `d_2` and `e_2` use the same pattern and get the same rename at the same time. In `e_2`, the boolean parameter is itself named `c`, which shadows the field, so renaming it avoids confusion there. A test should confirm that each mode constant still picks the same extractor set and the same `fromBundle` result. It should also confirm that `e(false)` still does nothing.